Discover feed posts and the post detail screen do not show a post's attached images as a swipeable banner. Posts that have images should display one, posts without images should hide it, and tapping an image should open the full-screen preview at that image's position.

Right now a feed row shows the author, share count and like count, and tapping the head image opens TeacherActivity, but nothing on the row or on the detail screen presents the post's images. I plan to add a banner view with the id banner to the feed row layout and to the detail layout. The adapter then makes it VISIBLE when the post has images and GONE when it has none, and this has to be decided on every bind, because recycled rows would otherwise keep a banner from an earlier post.

On the detail screen, a click on a banner page should launch GPreviewActivity and pass the tapped index as the "position" extra, so the preview opens on the right image. The tests should pin down three things: a post with images shows the banner, the "有人一起读书吗" row hides it, and tapping index 1 on the detail banner opens the preview with position 1. The tapBanner helper in the test base probably still needs to be written, as do the layout and adapter changes.